The stock request list, and a number of other screens and adapters (bank-down list, mini statement, contact list, payment history, payment gateway history, flight details), still use the old bold text view from the Views package, com.talreza.Views.FontBoldTextView. The app is moving its bold labels onto the single bold text view at com.talreza.ViaTextViewBold. The goal is one consistent bold widget across these screens, so styling stays uniform and the old view is no longer relied on there. Behaviour must not change: the same fields show the same values.

Today StockRequestAdapter's ViewHolder declares nine bold labels as FontBoldTextView: personName, remarks, amount, stockUserId, stockType, requestedAmount, requestedDate, responseDate and balance. Each is looked up with findViewById and cast to that type. The status field is a Button_ipay and is unrelated. The adapter only calls ordinary TextView methods on these labels, so the concrete subclass matters only for the cast and for whatever font or style the widget applies itself.

I am switching the import to com.talreza.ViaTextViewBold and updating both the field declarations and the casts. I could have loosened the fields to plain TextView, which would make the casts harmless whatever the layout inflates. But the other adapters and activities in this sweep keep the specific bold type, and one consistent pattern is easier to follow. The real risk is the casts. If the item layout for this adapter still declares the old FontBoldTextView for stockuseridvalue, amountvalue, namevalue, balancevalue and the rest, each cast throws ClassCastException when the holder is built. So the layout XML probably has to change in the same step to inflate ViaTextViewBold for every one of these ids.

The same change has to reach every other user of FontBoldTextView, along with their layouts. That covers BankDownAdapter, MiniStatementAdapter and its activity, ContactListAdapter, both payment history adapters and the flight details screen, plus any other users I find in the project. Whether FontBoldTextView can then be deleted still needs a look. For testing, the key check is that each holder constructs without a ClassCastException. A simple test inflates the stock request item layout, builds the ViewHolder, and asserts that all nine labels are non-null ViaTextViewBold instances.